The password-reset confirmation screen still relies on an in-house activity helper and on captcha callbacks with unclear names (a listener type called g_2 with methods a, b and c). Its captcha dialog calls also differ from the other password screens. This makes the screen hard to read and out of step with the rest of the app. The screen should keep working exactly as it does now. Passing the slider captcha requests the SMS code and closes the dialog. Tapping the code button opens the captcha. After a successful reset, the user lands on login with every other screen cleared.

Today `showCaptchaDialog` builds a `CaptchaDialog` and registers a `Captcha.g_2` listener. Its `a(int)` and `b()` callbacks are empty. `c(long)` calls `sendVerificationCode()` and then `captchaDialog.dismissDialog()`. The `tv_num_code` click opens the dialog through `showDialog()`. The reset-success alert starts `LoginActivity` through `ActivityNavigator` and then calls `ActivityUtils2.finishOtherActivities(LoginActivity.class)`. The sibling password screens call the same dialog `showCaptchaDialog`/`dismissCaptchaDialog`, and one of them calls `finishAllActivitiesExcept`. So the same three operations go by several names, and the listener's method names say nothing about which one means success.

I am moving this screen to the readable captcha API. That means `Captcha.CaptchaListener` with `onFailed`, `onMaxFailed` and `onAccess`. Only `onAccess` keeps the "send code, then dismiss" order, and the other two stay empty, as they are now. For showing and closing the dialog I use `showPopupWindow()` and `dismiss()`. `CaptchaDialog` is probably a `BasePopupWindow`, so these come from the popup base rather than from wrapper methods. I still need to confirm that `dismiss()` does whatever cleanup `dismissDialog()` did. For clearing the back stack I switch to blankj's `ActivityUtils.finishOtherActivities`, the same call the other password screens are adopting, and drop the `ActivityUtils2` import. The in-house helper gets no extra alias.

One edge case needs a look. `startActivity` is asynchronous, so `LoginActivity` may not yet be in blankj's activity list when `finishOtherActivities` runs. The current screen should still finish and login should still appear. A test should check three things. A captcha pass calls `sendVerificationCode` once and closes the dialog. Failure callbacks neither send a code nor close anything. After a successful reset, only `LoginActivity` remains.